Our screens pass a hardcoded integer 11 as the data-binding variable id for the view model. That number only holds as long as the generated binding ids never shift. It is fragile and unreadable. Each screen should refer to the `viewModel` binding variable by name, so adding or renaming layout variables cannot silently break binding.

Right now `ScanningResultFragment.bindingVariable()` returns the literal 11. The base class probably uses that value to call `setVariable` on the binding with the view model. The data-binding compiler assigns these ids, and it can renumber them whenever a variable is added anywhere in the module. If the numbering moves, 11 can point at some other variable or at nothing. The view model then never reaches the layout, and the compiler gives no error. The fix is to return `BR.viewModel` from the app's generated `BR` class, which means importing `com.norvobex.magixevent.BR`.

I'm not keeping a shared constant in the base class, because that would still be a magic number. The same literal appears in many activities and fragments, including MainActivity, AgendaFragment, SurveyActivity and others, so each one needs the same edit. Every affected layout must declare a variable named `viewModel`, otherwise `BR.viewModel` won't resolve or won't bind. I still need to check that. A useful check is that the project compiles and that each screen's layout shows view-model-driven data.